ChangePasswordPresenter.changePassword names its third parameter "random", and its doc comment repeats that name, yet the value is the confirmation of the new password. Callers and readers may misread what to pass. The parameter and the comment should name it plainly as the repeated new password.

Right now changePassword(oldPassword, newPassword, random) passes its three strings straight to model.changePassword in that order, with a fresh HttpResultCallback wrapping the view. It only does this when a view is attached, and it calls view.onRequestStart first. The name "random" suggests a nonce or token, which it probably isn't. The slot is the new password typed a second time. I'll rename it to newPasswordAgain and update the Javadoc to match. The note that nothing is compared or validated here stays true. I'm not adding a check that newPassword equals newPasswordAgain, because that would change behaviour, and the comment says on purpose that this layer does no validation.

This is a pure rename, so the order of arguments, the null-view guard and the callback all stay as they are. The same cleanup is happening in the other presenters and APIs. The model's changePassword parameter names probably deserve the same look, so the two layers agree. A test should confirm that the three values still reach the model in order and that nothing runs when no view is attached.